The shared state flags in LampUtils have names that do not match what they actually track. firstRun gates call monitoring, timerEnabled tracks the BLE connection, and stateValues holds music numbers. Rename them so each name says what it means, so readers and tests stop being misled.

LampUtils holds many public static fields whose names no longer describe how they are used. firstRun decides whether handleIncomingCall broadcasts, which is the call-monitor toggle. timerEnabled is set by the BLE1YES and BLE1NO broadcasts, so it means "connected". scanning and connecting are raised by the close and open click listeners as pending turn-off and turn-on requests. alarmEnabled guards the password-clear dialog. lastCommand holds the number of the last saved birthday. retryCount is being replaced by lastGattResult, whose comment documents the read and write outcome codes. stateValues is the list of music numbers that ClockWakeFragment feeds to its music spinner.

I am renaming rather than adding new fields alongside the old ones, so there is only one name per piece of state. Every reader and writer has to follow the new names. That includes this fragment's spinner adapter, the listeners, the receiver, the activities, the comments that mention the old names, and the test teardown that resets callMonitorEnabled. The values and the spinner contents stay the same, so the tests should behave exactly as before.